The diamond-to-cash screen no longer fits the loaders that feed it. The goods, balance and withdrawal-history results now come back as read-only lists whose entries may be null. The screen still assumes mutable lists of non-null beans, and it sets the goods cache through property syntax that the cache no longer offers in that form. The screen should accept these lists and keep working: nulls skipped, the type 101 count still found, history rows still appended.

Right now `onGoodsLoaded` takes a `MutableList<GoodsNumInfoPerBean>` and finds the entry whose `type == 101`. `onHistoryLoaded` takes a nullable `MutableList<DiamondWithdrawListPerBean>` and appends it straight into `historyList`. `onBalanceLoaded` already takes a `List<GoodsNumInfoPerBean?>?`, but it writes it with `GoodsNumCache.getInstance().goodsList = list`. The data sources probably deliver `List<T?>` now, which is the same shift the sibling screens make, so the callbacks no longer match. The cache write probably needs to go through `setGoodsList(list)` explicitly, likely because the property form no longer resolves for this type. I still need to check how the cache declares it.

I'd rather widen the parameter types to `List<T?>` than copy or cast at the callers. Widening keeps the null handling in one place, at the screen. In `onGoodsLoaded` the lookup becomes `it?.type == 101`, so a null entry never matches and `item` stays non-null after the check. In `onHistoryLoaded` I apply `filterNotNull()` before `addAll`, because `historyList` holds non-null beans and the adapter binds them. The empty and null early return still hides `groupStatus`. A list made only of nulls isn't empty, though, so it still shows the group while adding no rows. A test should pin down three things: null entries don't crash either path, the type 101 count still reaches the cache, and history rows are appended rather than replaced.